The spending chart screen (NewHuaXiaoTuBiaoActivity) crashes when a request fails with an error that carries no message. This happens, for example, when a project bill has no amount yet. The screen should stay open. It should show its normal failure handling: the toast, the cleared or zero-spent text, and the dismissed progress dialog. Users should not lose the app when the server data is incomplete.

Several onError callbacks in this activity read the throwable's message directly. The payment and return handlers call e.getMessage().toString().equals("无数据"). The project spending handler calls e.getMessage().equals("无数据"). When the throwable's message is null, these calls throw a NullPointerException inside onError, and the activity crashes before any toast or text reset runs. The project spending handler already logs safely with e.getMessage() + "". One earlier handler logs e.getMessage() bare, and Log.e with a null message probably fails as well. The cause is the same in every case: nothing in these handlers accounts for a message-less error.

I'll reverse each comparison to "无数据".equals(e.getMessage()). That keeps the match for "无数据" exactly as it is, and a null message simply falls into the else branch. The else branch clears the text, and for the project list it shows the failure toast. I'll also append "" to the bare log call. I prefer this to an explicit null check because it is shorter and matches how the other chart activity handles the same check. The other chart activity is also being moved to subscriptions it releases on destroy, but that is separate work. A test should open the chart for a project bill whose amount is empty. It should then check that the "获取项目花销列表失败" toast appears, that HXNew_XMHX is empty, and that the project name still shows.